PurchaseInfo, which builds the price and payment texts on the VIP offer screen, calls two helpers whose names (rk0.o0 and ab2.c) say nothing about what they do. Anyone reading it has to look them up to learn that one takes the first price of an offer and the other compares billing periods. We want PurchaseInfo to use the standard Kotlin library calls for these jobs, so the code reads plainly and does not depend on those unclear helpers. The texts shown to users must not change.

PurchaseInfo uses rk0.o0 on an offer's getPriceEntries() in two places: for the base offer's formattedPrice when there is a discount, and for the entry that getPriceText reads its price and period from. It uses ab2.c to check offer.period against WeeklyPeriod.WEEKLY, MonthlyPlan.MONTHLY and YearlyPeriod.YEARLY in getPaymentLabel. From how they are used, rk0.o0 is probably "first element of a list" and ab2.c is probably a null-tolerant equals. I'll confirm both against their bodies before I swap them.

The clearest replacements are the Kotlin runtime calls that code like this is already written against: CollectionsKt.first and Intrinsics.areEqual. I'm not writing my own helpers or inlining get(0) and equals. Those calls say exactly what happens and keep the same semantics. areEqual stays null-tolerant, and first throws on an empty list. I'll check that rk0.o0 also throws there, since SubscriptionOffer.getPriceMicros treats an empty list as 0 and an offer with no prices could reach this code. The comparisons go through equals. Every YearlyPeriod equals every other, and the same holds for OneTimePeriod and QuarterlyPeriod. So a period built with a different day count still matches, as before. I still need to check that MonthlyPlan's equals behaves the same way.

Tests should pin down the following. The weekly, monthly and yearly labels come back for equal but separate period instances. A quarterly or one-time period still gets no label. getPriceText and the discounted base price both read the first price entry. The behaviour for an empty price list matches what it was before.